The notification report recipients adapter no longer compiles against the `Sent_notification_report` model. It still reads the employee first name, last name, code and checked flag through Java-style getter calls, and those no longer resolve. The sibling adapters and the project inspection screen are in the same state.

The adapter needs to read these fields the way the model now exposes them, so the module builds again. Row text, checkbox state and search results must stay exactly as they are today.

Today `onBindViewHolder` builds the row label from the first name, a space, then the last name. Null parts become empty, and the space is always appended. A code is added as " (code)" only when it is non-null and non-empty. The checkbox is set from `isChecked()` on every bind because recycled holders keep stale state. The filter matches rows whose first name, last name or code contains the query, comparing lowercased strings with the default locale. Every one of these reads goes through `getEmployee_first_name()`, `getEmployee_last_name()`, `getEmployee_code()` and `isChecked()`. The model probably now declares these as Kotlin properties, and Kotlin callers cannot reach a Kotlin property through its getter name.

I will switch each call to property access: `employee_first_name`, `employee_last_name`, `employee_code` and `isChecked`. I could instead add explicit getter functions to the model. I won't, because declaring `getEmployee_first_name()` next to a property of that name clashes on the JVM. It would also keep an accessor style that the other callers are moving away from. The null-coalescing, the emptiness check on the code and the lowercase comparisons all stay as they are. I should confirm that `isChecked` is a non-null Boolean, since it is assigned directly to the checkbox.

The other same-named adapters and `InspectAllProjectActivity` need the same treatment, for example `company_title` and `project_code`.

Tests should pin down the following. A row with first "F", last "L" and code "7" shows "F L (7)". A null or empty code adds no brackets. A row with no data shows a single space. The checkbox follows `isChecked` after rebinding. The filter matches on any of the three fields regardless of case.